The sale-way model in the goods screen stores its sale id, title and description as generic header, body and footer fields. Readers have to check the class comment to learn which is which. The fields and accessors should carry names that say what they hold, so the ordering code reads plainly.

Today TextBlock holds three strings, header, body and footer. Only the class comment maps them to a sale's id, title and description. The response listener fills them from the "sale_id", "title" and "content" JSON keys. It then builds a discount radio button from getBody() as the label and getHeader() as the tag. The footer has only a setter. The same generic naming shows up in TextPair for pay ways and in ArticleInfo for goods, which is probably why the fields are easy to mix up.

I'll rename the fields to saleId, title and content, matching the JSON keys. That is better than keeping the generic names and expanding the comment, because the name is what callers see at the point of use. The content field keeps only a setter, as footer had. Every caller of the old accessors has to move over, certainly the listener, and any other user of TextBlock still needs a look. Behaviour should not change, so a test should check that parsing a sale entry sets the radio button label to the title and the tag to the sale id.